The test suite names temporary project directories, changeset authors, tables, schemas and data-source ids with opaque prefixes such as "h5", "h6" and "h7". Nobody reading the tests can tell what these mean. Rename them to plain, descriptive names so the fixtures explain themselves.

In ChangesetTemplatesApplicatorTest, the test project is opened from a temp directory created with the prefix "h7-templates". The changeSet helper builds every ChangeSet with the author "h7". Neither value affects what the test asserts. The test applies template flags, preconditions and an empty rollback, and it checks the changes and preconditions, not the directory name or the author. So renaming them to "changeset-templates" and "tester" is a pure readability change. The same labels are spread across the other test classes: temp directories, schema names like "h7_diff", the DB constant, the "pg-h5" and "maria-h5" data-source ids, and "h5_a"/"h5_b" table names.

I rename each one to describe what the fixture does and use "tester" as the author everywhere. I am not moving these strings into shared constants, because each test's fixtures should stay local. One edge case needs care. Ids that appear in more than one file, such as "maria-h5", which appears both in the dataSources.properties fixture and in LiquibaseUpdateRulesTest, must get the same new value in every place. Otherwise lookups by id would quietly stop matching. No new test is needed. The existing tests should pass unchanged.